When I tap a video work in the home feed list, the video details screen opens as request 22. Its result goes to the hosting activity and never gets back to the feed page. So whatever the video screen reports on close is lost, and the feed can't update that row. The result should reach the feed page through the home fragment that holds it.

Right now openVideoDetails in DynamicListFragment calls getActivity().startActivityForResult with an Intent built from the class name as a string, passing dynamicId and playCount with request code 22. Because the activity starts the request, the result goes to the activity's onActivityResult and not to any fragment. The list fragment sits inside a home fragment, so the result only comes back here if that chain forwards it. I'll start the request through getParentFragment() instead, so the home fragment receives the result and passes it down to this page. Calling startActivityForResult on this fragment directly would look simpler, but the plan is for the parent to own request 22 and hand it back. Whether the home fragment really forwards request 22 still needs checking.

I'll also use VideoPlayDetailsActivity.class directly, which is why the import goes in. One edge case: getParentFragment() returns null if this page is ever hosted on its own, so I need to confirm it always lives under the home fragment. A test should open the feed, tap a video row, and assert that the started activity is VideoPlayDetailsActivity with the right dynamicId.